The action click listener builds the biodata request URL by appending registration number, date of birth and the argument raw after the query marker. Characters such as "/" and "|" go out unescaped, so the server may misread the parameter. The value should be URL-encoded, matching the other portal requests.

Right now ActionClickListener joins bios.regNo, bios.dateOfBirth and the cast arg1 with "|". It then appends the result straight after "_login.php?". The date of birth holds slashes, and the argument could carry spaces, "&", "#" or non-ASCII text. Any of those can split or truncate the query before the server reads it. The login, attendance, comments and zone-search requests are getting Uri.encode around their values, so I'm applying the same call here rather than building the query with a Uri.Builder. That keeps the URL shape identical apart from escaping.

Note that this URL has no "inputParam=" key, unlike the login one. I'm keeping that as is, because changing the key is a server-side question that still needs a look. Uri.encode escapes "|" and "/" too, so the server must decode the value before splitting on "|". A test should check that an input like 1234567, 01/02/2003 and "x" yields an escaped query that decodes back to the joined string.